Completable-based network calls do their own threading, error logging and error conversion, separate from the helper used for single-value calls, so the two paths can drift apart. Both kinds of call should behave the same: same threads, same error mapping, same subscription tracking.

Right now the Completable overload, which takes an `MNAction` for success, sets everything up by hand. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it calls `MNCallback.safeInvoke(onSuccess)`. On error it logs with `Timber.w`, converts the throwable with `toCommandError`, and passes the result to `onError`. Finally it ties the disposable to the nullable `handler`. The Single `deliver` helper probably does the same work, so this copy is duplication. I would rather convert the Completable with `toSingleDefault(Unit)` and reuse `deliver`, wrapping `onSuccess` in an `MNConsumer` that ignores the `Unit`. Pulling out a new shared subscriber helper would also work, but it adds more surface for no gain.

Before relying on `deliver`, I still need to check three things:
- It logs errors through Timber and uses `toCommandError`.
- It guards `onError` with `safeInvoke`, since I now pass `onError` straight through.
- It accepts a null handler, as `tie` does.

A test should pin down that success calls `onSuccess` exactly once on the main thread, that an error reaches `onError` as the converted `CommandError`, and that disposing the handler cancels the work.